The draft fragment's public fields are getting shorter names: draft, presenter and user. The article-posting callback still uses the old member names, so it falls out of step. After a post it must still stop the ticker, dismiss the loading indicator and delete the posted local draft.

When a post response arrives, PostArticleCallback first stops the fragment's tickerThread if there is one. That happens before the isFinished check, so the ticker stops even when the activity is finishing. If the activity is not finishing, the callback hides the loading indicator. On an ok response it deletes the draft through ArticleController.deleteDraft. The draft it passes is fragment.draftObject, which probably does not line up with ArticleDraftFragment's own field, draftInfo. ArticleDraftFragment is renaming draftInfo, tickerThread and userInfoObject to draft, presenter and user. The callback therefore has to read presenter and draft, and call dismissLoading instead of hideLoading. I still need to confirm that dismissLoading exists on the fragment.

I could keep the old names as aliases, but that would leave two names for one piece of state, and reloadDraft reassigns the draft. Renaming in place keeps a single field. I keep the null check on presenter and the stop-before-check order. Other readers of the old field names, probably NewRecordFragment among them, still need a look. A test should check three things. First, a successful response deletes the exact draft the fragment currently holds, including one replaced by reloadDraft. Second, the ticker stops when isFinished is true. Third, loading is dismissed only when the activity is not finishing.